In the video search screen, pulling up at the end of the results does not show the next page. It asks for the first page again, so results repeat or never grow past the first page. Pull-up should load the following page of matches.

The doc comment on `mPageNum` says it is reset to 1 on refresh and on every text change. In `onSuccess`, it only advances when `isAdd` is true and the body is non-empty. So a refresh or new search sends page 1 and leaves the counter at 1. The first load-more then sends 1 again and gets the same items back. Only the load-more after that reaches page 2. The cause is that the first page's response never advances the counter.

I'll advance `mPageNum` on every non-empty response, whether it is a refresh or a load-more. That way, after a refresh it is already 2 when the user pulls up. An empty body still leaves it alone, which matches the comment that such a response changes no state. I could instead shift the reset value to 2, but then the refresh request itself would need its own page value. Keeping one counter that always holds the page to send next is simpler.

The field's doc comment has to change to match the new behaviour. A test should search for a term with just over one page of matches, for example 21 with pages of 20. It should check that the grid first shows 20, that a pull-up shows all 21, and that a further pull-up adds nothing.